The lifecycle methods on the Screen base class and its game screens have names that contradict what they do. The method that loads resources is called update, per-frame logic lives in onPause, rendering is in onLeave, teardown is in onEnter, and a method that reports whether gameplay is active is called isFinished. Anyone reading or extending a screen gets misled. The methods should be named for what they actually do, consistently across every screen and every caller, with no change in behaviour.

In AsteroidsGame today, update() calls System.gc(), sets state to STATE_SPLASH and loads resources. onPause() dispatches on state: menu selection, gameplay, and ending the game once ship.cooldown (the lives counter) reaches 0. onLeave() paints, including the splash path that swallows drawing failures. onEnter() nulls shipImage, logoImage and splashImage. isFinished() returns true exactly when state == STATE_GAMEPLAY, which is the opposite of what its name implies. The other screens (ArkanoidGame, MenuScreen and the Pacman screen) follow the same misleading pattern because they all override Screen. So the root cause is the base class naming, and every subclass inherits it.

I rename on Screen itself rather than adding better-named wrappers that delegate. Wrappers would leave the confusing names callable and keep two vocabularies alive. The mapping is onEnter→release, onLeave→paint, onPause→update, update→load and isFinished→isPlaying. The tricky case is that "update" keeps existing but changes meaning, from loading to per-frame logic. Any caller I miss will compile and silently run the wrong routine, so I have to audit every call site of update(), not just the compile errors. That includes the driver loop, which probably lives in GameLib or GameCanvas and still needs a look, and MenuScreen's own calls to onEnter() before it switches scenes. load() keeps its throws clause on the base class. Comments that mention the old names, such as the lives note here, should be updated too.

This should be a pure rename, so a test should confirm that, for each screen, the splash, menu, gameplay and teardown sequence runs in the same order as before. It should also check that isPlaying() returns the same values that isFinished() did.